The cart, schedule-time and contact-details tests all build their cart through a public static helper on the payment-options test. That ties unrelated tests to the payment test's fixture: any change to how the payment test fills its cart silently changes what the other tests see. The schedule test would also be clearer with a one-latte cart. Each test should own the cart it starts from. The payment test should keep only the pickup-mode fixture it actually uses, so the payment fixture can change without breaking the others.

Today `cartOfLattes` signs the customer in and delegates to the public `saveLattes(mode)`. That helper clears all tables and stores the mode under "DELIVERY_TYPE" and `GLOBAL_DELIVERY` as true. It then inserts a two-latte `ShoppingCartItemModel` for store 101 with a display price of 150, a unit price of 150.0 and a total of 300.0. `CartFragmentTest` and `ScheduleTimeFragmentTest` call it with "PICKUP", and `ContactDetailsFragmentTest` passes its own mode. So the payment test class is a shared fixture library for tests in other packages. That coupling is the problem.

Another option is a separate shared test utility, but that keeps one fixture serving several tests. I would rather each test state its own cart, even if that repeats a few lines. So I fold the body of `saveLattes` back into `cartOfLattes`, hard-code "PICKUP" for both the preference and the item's delivery type, and remove the helper. The payment fixture no longer sets a display price. The other tests keep `setDisplayPrice(150)` in their own copies, so that change reaches only the payment flow. Its pay-bar expectation still needs a look to confirm it holds.

With the helper gone, every caller has to change. `CartFragmentTest` needs its own two-latte insert and the `ShoppingCartItemModel` and `PreferenceStore` imports, and it can drop the `PaymentOptionFragmentTest` import. `ScheduleTimeFragmentTest` gets the same setup with quantity 1 and a total of 150.0, so its wait condition changes from text ending "300.00" to "150.00". `ContactDetailsFragmentTest` keeps the mode parameter and the `GLOBAL_DELIVERY` flag in its own copy. Each test should still find its expected total on the cart.